The static helpers in the AbstractPlayTools class name their parameters with the "m" prefix, as in mActivity. That prefix is meant for member fields. On a plain parameter it suggests the value is instance state, which makes these null-check helpers, finishPlayActivity and the two alertDialog overloads harder to read next to real fields. The parameters should carry plain names with no prefix. Signatures, behaviour, return values and documented semantics must stay exactly as they are, so that nothing calling these helpers notices. This matches the same naming cleanup going on across the player code.

Each helper in this class is a public static method that takes the activity as its only context, and every one of them calls that parameter mActivity. There are nine null checks: ifNullExtraObject, ifNullUser, ifNullTObject, ifNullAObject, ifNullTNextObject, ifNullDObject, ifNullPlayAddr, ifNullNextPlayAddr and ifNullStatObject. Each returns true when the activity is null or when the getter it guards (getE, getUser_2, getT and so on) returns null. The two address checks test for an empty string through StringUtils.isEmpty instead. finishPlayActivity calls finish() if the activity is present and always returns false. The two alertDialog overloads take a plain Activity. They return null if it is missing or finishing, and otherwise build the dialog with AlertDialog.Builder.

The problem is only about naming. A static method has no instance, so the "m" prefix on mActivity points to a field that does not exist. Someone reading code that mixes these helpers with real fields in the activity classes could easily misread where a value comes from. The same pass is fixing this pattern in nearby code: play parameters in PreparePlayer, listener parameters in TSVideoPreview, and the local HttpParams variables in PingBackTask.

I am renaming every mActivity parameter in this class to activity. I thought about a shorter name such as "a" or "act". But "activity" reads naturally in the Javadoc, which already says "activity" throughout. It also matches the name PreparePlayer uses for its Activity parameter, and it clashes with nothing in these method bodies. I am keeping the method names, including odd ones like ifNullTObject and getters like getUser_2. Renaming those would change the public API and ripple into every caller, which is outside this cleanup.

Java callers bind parameters by position, so changing a parameter name does not affect them and no call sites need to change. I have to rename every use inside each method body, including the Builder argument and the isFinishing() guard in both alertDialog overloads. A missed reference would not compile, because no field named mActivity exists here to quietly pick it up. That is worth checking: if this class did declare such a static field, a partial rename could bind to it silently. I still need to look at the rest of the class, past the methods I'm editing, for other mActivity parameters. I'd like the whole file to be consistent, not only these methods.

The logic itself does not change. The null guard still runs before any getter is called, so a null activity still returns true from the checks and null from alertDialog. A finishing activity still gets no dialog. finishPlayActivity still returns false whether or not it had anything to finish. The order of conditions in each expression is unchanged, so short-circuit evaluation still prevents a null dereference.

Because the behaviour is identical, the important check is that the class compiles and its existing tests pass without being edited. If I add tests, each ifNull helper should return true for a null activity and for a null getter result, and false when the value is present. For the address checks the empty-string case needs its own test. finishPlayActivity should return false with and without an activity, and call finish() only when there is one. alertDialog should return null for a null or finishing activity.